On the "mine" screen fragment, LiveData observers are tied to the fragment's own lifecycle rather than to its view's lifecycle. When the fragment's view is torn down and recreated (for example when navigating away and back), observers can pile up and callbacks may touch a stale or destroyed binding. These produce duplicate UI updates, repeated toasts or dialogs, and possible crashes. Observers should follow the view's lifetime, so each view instance gets exactly one set of updates.

In initObserable, every MineViewModel LiveData is observed with `this` as the owner: text, messageCountLiveData, requestUserInfo, requestVersionInfo, requestCourseTeacherInfo and requestUserVipInfo. The callbacks write into `binding` (topbar message badge, tvVipPay, tvVipDeadline), call changeUI and initSection2, and can show a toast or the WeChat dialog. A fragment outlives its view. If initObserable runs again for a new view, which is probably how it is wired, the old observers stay registered under the fragment owner. Every emission then fires once per view ever created, and a callback can run while no view exists and touch a binding that is gone. The standard fix is to pass viewLifecycleOwner. When the view is destroyed, LiveData removes those observers itself.

I keep the lambdas and the ViewModelProviders.of(this) scoping as they are. The ViewModel should still live with the fragment; only observation should follow the view. I could remove observers by hand in onDestroyView, but viewLifecycleOwner is simpler and less error-prone. One edge case: viewLifecycleOwner throws if read before onCreateView or after onDestroyView. I still need to check that initObserable is called only while the view exists, for example from onViewCreated. A test should leave the screen and come back, then emit once and assert that changeUI or the VIP text update runs once and the toast or dialog appears only once.